The Gson instance built in LocationGroupSyncableSerializer is configured with calls whose names (d, f, b) are unclear and do not match GsonBuilder's public API. The builder should clearly emit null fields and route nested WifiData2, WifiScan and Location2 values through their custom serializers.

Right now the companion builds a GsonBuilder and chains d(), three f(type, serializer) calls and b(). The comment says the intent is to register serializers for WifiData2, WifiScan and Location2 so nested values use them. These names do not line up with the documented GsonBuilder methods, so the code probably does not build against the library, and nobody reading it can tell what it configures. I am mapping the chain to the real API: serializeNulls(), then registerTypeHierarchyAdapter for each of the three types with WifiDataSerializer, ScanWifiSerializer and LocationSerializer, then create().

I choose registerTypeHierarchyAdapter over registerTypeAdapter so that subclasses of these types, if any exist, still go through the custom serializers. Plain registerTypeAdapter matches only the exact declared type. serializeNulls keeps absent values in the sync payload as explicit nulls. I think that is what the first call was meant to do, but I still need to confirm the receiving side expects it. No other code needs to change, because the serializer classes keep their names. A test should serialize a LocationGroup with nested WifiData2, WifiScan and Location2 values and a null field. It should check that each nested value uses its custom serializer's output shape and that the null field appears in the JSON.